The list divider decoration draws wrong in two cases. When the RecyclerView does not sit at the top-left of its own parent, for example because it has a margin or sits below other views, the divider background is shifted by that offset and covers the wrong area or is clipped. In grids that use a span size lookup with mixed span sizes, rows are ended at the wrong item, so the leftover space at the end of a row is filled wrongly and later rows go out of step. Dividers should line up with the items in both cases.

The background path is built from a parent rect and the item rects, with opposite windings, so only the gaps get the divider colour. Today that parent rect starts from parent.left, parent.top, parent.right and parent.bottom. Those values place the RecyclerView inside its own parent, but the canvas the decoration draws on uses the RecyclerView's own local coordinates. Any offset of the RecyclerView is therefore added a second time. I will base the rect on 0 and on parent.width and parent.height. The padding and half-space inset on the cross axis stays as it is, and along the scroll axis the rect still spans the whole view.

For grids, extra[1] seems to hold the spans still free in the current row. The row-end check compares it with the next item's span, but it never takes away the span of the item being handled. So a row that the current item fills, or nearly fills, is not seen as ended. When the check does fire, it passes the next item's span to computeLastSpaceEnd, which should get the span of the item that closes the row. It then resets the counter to the next item's span rather than to a full row.

I will subtract spanSize before the comparison and pass spanSize to computeLastSpaceEnd. For the reset I will use spanSize plus the GridLayoutManager's spanCount, falling back to 1 when the layout manager is not a grid. Adding spanSize only makes sense if the current item's span is taken off the counter later in the same pass. That is probably what happens, but I need to check where extra[1] is decremented. If I reset to spanCount alone, the next row would start short by the current item's span.

The branch for the last item, which adds the trailing dividers, stays unchanged. Tests should cover three things. A RecyclerView with a margin inside its parent should get dividers only in the real gaps. A grid with a span size lookup mixing items of full, half and single span should get the leftover fill at the right row ends. A plain linear list should behave exactly as before.